The touch listener on the popup's content view in PayPopupWindowHelper names its MotionEvent parameter `arg1`, which says nothing about what it holds and makes the dismiss-on-tap logic harder to read. It should use a descriptive name, with the popup's behaviour left exactly as it is.

The `onTouch` override on `viewMenu` takes `arg1` as its MotionEvent. It reads the content view's top with `getTop()` and the event's y coordinate, and on `ACTION_UP` it dismisses `mPopupWindow` when y is less than that top. The comment says it consumes every touch. The logic is fine. The only problem is the placeholder-style parameter name, which is unclear and makes the reader work out what `arg1` means.

I'm renaming the parameter to `event` and updating its two uses, `getY()` and `getAction()`, without touching the comparison, the return value or the annotations. A parameter rename is local to the anonymous class and does not affect the `View.OnTouchListener` signature, so no other code needs to change. Nothing behavioural changes, so there is nothing new for a test to pin down. A check that a release above the top offset dismisses the popup, and one below it does not, should still pass.